In the counter deck calculator, the cards a user picks and the levels they set are lost when the app is closed and reopened. Users expect a partly entered counter deck to return after a restart, with the card names and levels in the same slots.

The only change I am making is a new test in CounterDeckCalculatorTest. It opens the calculator from ModeSelectionFragment through fl_main_counter_deck_calculator_button and uses fillDeck to put "Giant" and "Prince" into the first two fl_counter_card slots at level 6. It then destroys the activity with controller.pause().stop().destroy() and launches it again with startFresh(). Since no production code changes with it, the test probably checks behaviour that should already hold, or it needs the persistence work to land in some other place. Whether the slots survive a process restart still needs a look.

The test has to pin down slot positions, not only which cards are present. So I compare all eight entries of activity.counterDeckCards, expecting the two names first and null in the six empty slots. I also check that counterDeckCards[1].level comes back as 6, because a restore that keeps the names but loses the levels would still look correct at a glance.